The public fields of AccessLevels are named after things they don't represent. mobileLevel holds the person level, webLevel the review level, tabletLevel the home panel level, adLevel the missed panel level, and lastLevel and lastKnownLevel hold the news and magazine panel levels. A comment has to warn people to keep each field paired with the right config getter. Every field should instead be named after the config key it comes from, so readers and callers can see which screen or feature a level gates. The defaults should use the free, trial, premium and registered levels of VMAccessLevel.

AccessLevels holds one public VMAccessLevel field per gated feature. Each starts from a default built by a VMAccessLevel factory, and updateFrom overwrites almost all of them with values from the config data when that data is not null. The problem is the naming. subscriberLevel is the magazine level and trialLevel the series level. mobileLevel, webLevel, tabletLevel and adLevel hold the person, review, home panel and missed panel levels. newsLevel, videoLevel, radioLevel, podcastLevel, archiveLevel and eventLevel hold editorial sharing, platform, user settings, watchlist, favorites and editorial. lastLevel and lastKnownLevel are the news and magazine panels. The Javadoc above several fields already names the real feature, and the comment inside updateFrom only exists because the field names lie.

I'll rename every field after the getter that feeds it: magazine, series, person, review, homePanel, missedPanel, editorialSharing, platform, userSettings, watchlist, favorites, editorial, newsPanel and magazinePanel. activeLevel becomes defaultLevel, because it is the one that never gets updated. The alternative the code hints at is to keep the names and add more comments. That leaves every caller reading, say, tabletLevel and having to know it means the home panel, and that is exactly the confusion to remove. Once the names match, the warning comment in updateFrom can shrink to a one-line statement that each field takes the level of the config key with its name.

The defaults move to the getFree, getPremium, getTrial and getRegistered factories. Most map one to one: basic to free, subscriber to premium, trial to trial, registered to registered. Two are real value changes rather than renames. The private anonymousLevel goes from anonymous() to getFree(), and missedPanel's default goes from advertising() to getFree(). I want to be deliberate about both. missedPanel only keeps that default when the config is null, and anonymousLevel is private, so whether anything reads it still needs a look. I also need to check whether the old factories are still used elsewhere or can go.

The shared-instance detail must survive the rename. defaultLevel, newsPanel and magazinePanel all start as the same basicLevel object. updateFrom replaces newsPanel and magazinePanel but never defaultLevel, so after an update defaultLevel still points at basicLevel while the two panels point at config values. Code that compares these by identity depends on that. I'll update the Javadoc to use the new names but keep what it says. When configData is null, nothing is assigned and all defaults stand.

Because these are public fields, every reader across the project breaks until it moves to the new name. I need to find each use of the old names and map it carefully. The trap is a mechanical rename that keeps the old meaning, for example turning tabletLevel into something tablet-flavoured instead of homePanel. Each call site has to go to the field fed by the same getter as before, so that no screen starts checking a different level.

A test should pin the mapping down. With a config that returns a distinct level from each getter, it should assert that after updateFrom each field holds exactly its matching getter's value. It should check that defaultLevel is the same object before and after the update. It should check that newsPanel and magazinePanel share that instance before any update and not after. With null config, every field should keep its default, including missedPanel at the free level.